The coroutine that sends the language bottom sheet's screen-view event is written against short, unclear names. Its base class, its callable interface, the continuation type, the scope cast, the result check, the unit value and the suspended marker all appear as opaque identifiers like j7.i_2, n_2, h7.f_2, B_2.p1 and d7.z_2.a. This makes the class hard to read and hard to compare with its sibling coroutines in settings. It should read like ordinary Kotlin coroutine code using the standard library and kotlinx.coroutines names. Behaviour must stay the same: each run forwards exactly one ScreenViewEvent for "LanguageBottomSheet" with a null second argument.

Right now LanguageSheetLogJob extends j7.i_2 and implements app.function.n_2. It overrides p to build a fresh instance around the tracker, and invoke casts the scope to z_2 and calls p and then t with d7.z_2.a. Inside t, it takes i7.a_2.COROUTINE_SUSPENDED, calls B_2.p1 on the result, forwards new ScreenViewEvent("LanguageBottomSheet", null) through the EventForwarder, and returns d7.z_2.a. That shape is the standard suspend-lambda contract, so the plan is to map each piece onto its real name. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. p becomes create, t becomes invokeSuspend, the continuation becomes Continuation, and the scope becomes CoroutineScope. The result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE.

I'm keeping the body exactly as it is and only renaming. The unused suspended-marker local stays, and the super(2, continuation) arity stays. The sibling settings coroutines get the same renaming at the same time, so all of them read alike, though ThemeSyncCoroutine also switches from appConfig.getConfig().appVersion to appConfig.getAppInfo().fullVersion. I could have renamed only the local types and left the base class alone. But the overridden method names have to match the real SuspendLambda contract, or the overrides stop lining up, so the whole set moves together.

A test should start the job on a scope and check that the tracker receives exactly one ScreenViewEvent with the name "LanguageBottomSheet" and a null second argument, and that the job completes with Unit. It should also check that create returns a new instance sharing the same tracker. Call sites that construct this job with a continuation probably need a look to confirm they pass a Continuation.